The lock screen tests only exercise the PIN path of password unlock. When pattern unlock is chosen instead of a PIN, nothing verifies that sliding the lock brings up the pattern view, that drawing a wrong or incomplete pattern keeps the lock window on screen, or that drawing the stored pattern dismisses it. The pattern flow could break without any test failing. I want the existing password test extended to cover the pattern case as well, and its name should reflect that it covers a password in general, not just a PIN.

The test class already has helpers for showing the lock window, sliding it, and entering a PIN. The existing test sets `setPasswordUnlock(true)` and `setPinOrPattern(true)`, slides up, and checks that a wrong PIN leaves the window in place while "1234" removes it. Pattern unlock is the other half of the same setting, but no test drives it. The test name says "Pin", which will be too narrow once pattern coverage goes into the same test.

To drive the pattern view I need touch coordinates for the dots. I could hard-code pixel offsets. Those would depend on how Robolectric lays out the view and would break silently if the layout changes. The pattern view keeps a `dots` field, a 3×3 grid of `RectF`, and reading it through `ReflectionHelpers.getField` gives the real dot centres. I'll write a `draw(View, int...)` helper that takes dots numbered 1–9. It maps each number to row (n−1)/3 and column (n−1)%3. It sends ACTION_DOWN on the first dot, ACTION_MOVE on each later dot, and ACTION_UP at the last dot's centre, then idles the main looper. Doing this reflectively ties the test to the private field name `dots`, which is a tradeoff I accept for a test. I still need to confirm that the view really stores the grid in that field and in that orientation.

The scenario extends the same test after the PIN unlock. I switch `setPinOrPattern(false)` and store "1,2,3,6" with `setUnlockPassword`, which is probably the comma-separated format the pattern view compares against. Then I show a new lock, slide it, and assert that `R.id.pattern_lock_view` is VISIBLE. Drawing 1,2,3 is a prefix of the correct pattern, which makes it a useful edge case: the view must not unlock on a partial match, so the window should still be non-null. Drawing 1,2,3,6 should unlock. The unlock may be posted with a delay or an animation, so I idle for 500 ms before asserting that the window is null.

No production code needs to change, and I only need the `RectF` and `ReflectionHelpers` imports. The test pins down three things: the pattern view appears after the slide, a partial pattern keeps the lock up, and the exact stored pattern removes the window.